The chart code uses vague or misleading local names. In the line-chart Y computation, a parameter is named `int`, the same as its type. The fragment that builds the 15-day chart uses a one-letter variable for its decoration. This makes the code harder to read and review. Rename these for clarity without changing any behavior.

In the companion helpers of LineChartDecoration, computeY takes the data point as a parameter called `int`. That reads like a type, not a value, and it is easy to misread next to `max.toFloat() - int`. The formula scales the drawable height by (max - value) / (max - min) and offsets it by labelHeight and bottomMargin, so larger values sit higher. I want the name to say that. `value` fits, and I change only the parameter name and its single use inside the expression. The arithmetic stays identical.

In TeDayFragment, the fallback branch of the runCatching block creates a decoration, adds it, and returns it under the name `d`. `newDecoration` makes clear this is the freshly created instance, not the one fetched with getItemDecorationAt. Callers of computeY probably pass arguments by position, but I still need to check for any named argument `int =` elsewhere. No new tests are needed, though existing chart rendering checks should still pass unchanged.